The cloud sync status dialog still looks up its layout and bottom-sheet style through the `app.res` alias holders. Across the sidebar code we are moving layout, style, dimen and color lookups onto the module's own generated resource class, so there is one consistent way to refer to them. The dialog should reference these resources directly and look and behave exactly as it does today.

Right now `CloudSyncStatusDialog` inflates its view with `LayoutRes.dialog_cloud_sync_status_layout` and builds its `COUIBottomSheetDialog` with `StyleRes.DefaultBottomSheetDialog`. These come from the `app.res` holder objects. The same kind of lookup in `SnackBarManager`, `RecentFilePanel`, `RemovableAppManager` and the gesture tutorial dialog is moving to `com.coloros.smartsidebar.R`. If this file is left alone, it is an outlier that still needs `LayoutRes` and `StyleRes`. It is probably one of the last things keeping those holders alive. So I'll import `com.coloros.smartsidebar.R`, use `R.layout.dialog_cloud_sync_status_layout` and `R.style.DefaultBottomSheetDialog`, and drop the two unused imports.

I'm keeping the scope narrow. `StringIds` and `ViewIds` stay as they are, the same as in the sibling files, so the `findViewById` calls and the string lookups are unchanged. The window type 2314, the click listeners and the dismiss handling are also untouched. The main risk is that the alias holders pointed at something other than the same-named entries in the module's `R`, for example a resource from another package. I need to check that both names exist in the module's R and resolve to the same resources. A build plus opening the dialog should confirm that the layout inflates and the bottom-sheet styling matches what it was before.